In `AttachmentLayout.addAttachments`, the first parameter is called `value` even though it is a `LayoutItem`, the whole field description with `fieldContent` and `fieldDefinition`. The function also works with list entries, an item id and a "valueText" edit field, so reading `value.fieldContent.listFieldValue` or `value.fieldDefinition.isRequired` is confusing: it looks like a field value, not the item that holds one. I want the parameter to have a name that says what it is, so the binding logic is easier to follow and review. Behaviour must not change at all.

Right now `addAttachments` takes a `LayoutItem` named `value`, along with an `AttachmentChooser.AttachmentListener` and a list of new `ListFieldValue` entries. The body reads from that parameter throughout. It reads `fieldContent.listFieldValue` to collect the names of entries without an `itemId`. It counts pending uploads into `updateCounter`, which is only done when `uploadsCancelled` is false. It reads `fieldContent.fieldId` to set `fieldId` when the list is not empty. On the definition side, it checks `fieldDefinition.isEditable` to show the edit icon and wire up `MaxAttachmentsClickListener`, takes `fieldDefinition.name` plus `isRequired` for the title with its " *" suffix, and uses `minAttachmentsAllowed`, `isRequired` and `isFieldEdited` to decide on the minimum-attachments warning.

The problem is only the name. Inside one function, `value` sits beside a local `valueText`, the list items are "field values", and `ListFieldValue` is a type. A reader has to keep reminding themselves that `value` is the containing layout item, not a value. Calling the parameter `layoutItem` matches its type and removes that confusion.

I will rename every use inside the function in one pass. That covers both the `fieldContent` and `fieldDefinition` reads, the argument passed to `MaxAttachmentsClickListener`, and the argument passed to `CustomTextFieldView.showRequiredError`. I considered a narrower approach: keep the name and pull `fieldContent` and `fieldDefinition` into locals at the top. That would also shorten the many repeated chains. But it changes the structure of the function, and small semantic differences could creep in, for example if anything mutates the item during binding. A plain rename is smaller and clearly has no effect on behaviour, so I am choosing that.

Call sites need checking. Kotlin callers that pass the argument by name, as `value = ...`, would break, so I need to search the project for calls to `addAttachments` that use named arguments. Positional calls are unaffected. The function signature is otherwise unchanged, so any Java callers are fine. I also have to be careful that no other local or property named `value` inside the function gets renamed by mistake. Only the parameter and its uses should change.

The edge cases should behave exactly as before. A null `listFieldValue` still fails at the cast at the top. A non-empty list with a null `fieldId` still throws at the `!!`. A null `isRequired` is still treated as not required for the title. The two branches of the minimum warning keep their current conditions: the first requires a non-null, edited, non-true `isRequired`, and the second requires `isRequired == true` and a non-empty list. I am not touching any of these conditions.

No new test logic is needed. The existing binding tests, if there are any, should keep passing unchanged. If I add anything, it should check behaviour that the rename must not affect. Binding a required field named "Evidence" should give the title "Evidence *". An empty list should produce the `CustomTextFieldView`, with the editable state taken from the definition. The minimum warning should appear for an edited, non-required field and for a required field that has attachments. A successful compile of every caller is the main check.